The help and feedback test class runs several separate app sessions, one of them the FAQ check, which opens the help screen from the older toolbox's personal page and taps its questions. The test suite is moving to one app run per test class, so that each class starts from a clean app and router state and one journey cannot affect another. The FAQ behaviour, where opening one question's answer closes the other, should stay covered, but in a class of its own.

Right now HelpFeedbackTest holds faqOpensOneAnswerAtATime next to other tests, with a private tapQuestion helper. The test reads the common_question and common_answer arrays and checks that the first two questions show and the first answer does not. It taps question 0 and waits for its answer, then taps question 1 and checks that answer 1 shows, answer 0 is gone, and group 0 is no longer expanded. tapQuestion works out the flat list position of the group, finds the row among the visible children, calls performItemClick, and idles the main looper. The FAQ test is probably the second app launch in the class, which breaks the one-run-per-class rule. I am doing the same split in OlderDevicesTest, where the rename-and-block test moves out.

I will move the FAQ test and tapQuestion unchanged into their own class in the jobs package. That class gets its own openHelp, which starts an older RouterStandIn with an empty admin password, launches the home, and goes through the toolbox and personal page to HelpFeedBackActivity. It also stops the router in tearDown. Keeping the assertions exactly as they are means the move only separates the runs and leaves the checks the same. In HelpFeedbackTest the existing openHelp stays, and the ExpandableListView import goes. I still need to check whether assertFalse is used by the tests that remain, so that no import is left unused.